The chat room test class carries three tests that should no longer be part of the suite: one that sends "hello" and checks it landed on the server under user "ann", one that waits for a live message from bob, and one that builds the members presenter and expects "ann" and "bob". Once they go, the imports only they used become dead weight. The wanted outcome is a leaner test class, and a sibling test class, that keep only the scenarios still wanted and compile without unused imports.

Today the class has sentMessageIsOnTheServer, which calls sendMessage on a chat room built from a ConnectionManagerFactory, waits for view.cleared, and then digs into room.getMessages() through a raw Map cast to read the username. It also has messageOfAnotherUserArrivesLive, which opens the room, has bob speak and polls view.messages. And it has membersListed, which wires a MembersPresenter with a MembersNavigator around a fresh ChatRoomActivity and a MemberViewModelMapper, then polls view.members. Each one leans on live server round trips or on presenter wiring that none of the other tests need. I am dropping them rather than rewriting them, which is probably the simplest way to bring the suite down to the scenarios that should stay.

With those three gone, MembersNavigator, MembersPresenter, MemberViewModelMapper and java.util.Map have no remaining users in this class, so their imports go too. MembersView and MemberViewModel stay imported, and I still need to check whether the view stub still uses them, and whether the members field on it is now dead. I leave the neighbouring tests, such as pinning, unpinning and reactions, untouched. The blank lines left where the methods were are harmless.

The sibling test class gets the same tidy-up: imports for AlertDialog, the anonymous signup types, ChatRoomsPresenter, the popular, profile and password presenters, MaterialDialog, the Facebook login classes, Room, Date and a few interactors are removed. Before that I need to confirm that nothing left in that class still refers to them. The check that matters is that both classes compile and that the remaining tests still pass. No new assertion is needed, because nothing in production behaviour changes.